The device manager lists build the "使用人" (current user) label with their own nickname-or-username logic, and the group list borrows that helper from the agent list adapter. These labels should follow the app's standard way of showing a user's name, so device lists match everywhere else.

Today `DeviceManagerAgentListAdapter` has a package-level static `userName(HttpUserInfoModel)`. It returns "无" for a null user. Otherwise it returns the nickname when that is non-null and non-empty, and falls back to the username. `DeviceManagerGroupListAdapter` calls that static directly, so one adapter depends on another adapter's internals for a display rule. The project already has `UserInfoUtils.getUserName`, which is probably the shared rule for user display names. I'll drop the local helper and call that utility from both adapters. I won't move the helper into a new spot, because that would only create a second source of truth.

The null case needs care. I don't want to assume what `getUserName` does with null, so each call site keeps an explicit check that shows "无" when `getDeviceCurrentAuth()` is null. The group adapter needs the new import. I should also confirm nothing else references the removed `userName`. One thing to check is whether `getUserName`'s fallback matches the old behaviour, especially for an empty nickname. A test should pin down three cases: a null current auth gives "使用人：无", a set nickname shows it, and an empty nickname falls back to whatever the utility defines.